The game-area picker adapter, which lists "my" areas and then recommended areas under title rows, still depends on the project's own image-loading wrappers and on the old family-manager query name. The surrounding code is moving to the Universal Image Loader display options and loader, and the family manager's query method now has a different name. This adapter needs to build and behave as before: same placeholder and error images, same caching, same RGB_565 bitmaps, and the same two family lists.

Today the adapter imports DisplayOptions, DisplayOptionsBuilder and ImageLoader from the unnamed package. The constructor builds a DisplayOptions with memory and disc caching, R.drawable.default_game for empty URI, failure and stub, and a Bitmap.Config.RGB_565 bitmap config. In rebuildItems it fetches two lists from AppContext's family manager with getFamilies(true, true) and getFamilies(false, true), then puts a title row built through CSProto$FamilyStruct.newBuilder() ahead of each group that is non-empty. Sibling adapters such as SpecialareaListAdapter and RecommandFollowSpecialAreaAdapter are moving to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, and to queryFamilies on the family manager. If this file stays as it is, it probably won't compile once the wrapper classes and the old method name are gone.

The fix is a direct swap. I import DisplayImageOptions and the nostra13 ImageLoader, change the field type, build the options with DisplayImageOptions.Builder, and keep the chained calls exactly as they are: cacheOnDisc and showStubImage. SpecialareaListAdapter uses cacheOnDisk and showImageOnLoading instead, but RecommandFollowSpecialAreaAdapter keeps the same older names, so I leave them alone. Rewriting them to the newer names would be a separate cleanup, not part of this migration. The two getFamilies calls become queryFamilies with the same arguments, so the order and filtering of "my" and recommended areas should not change.

I still need to check that getView's ImageLoader call resolves against the new class, probably via ImageLoader.getInstance().displayImage. I also need to confirm that queryFamilies keeps getFamilies' meaning, including whether it can return null, since the myAreas null check stays in place. A test should verify that both groups still get their title rows, that an empty "my" list gives no title, and that icons fall back to default_game when a URI is empty or a load fails.